Several fields in AdBuilder and Ad2 carry names that do not match what they hold. For example, a MoatInfo is stored as `playbackConfig` and a list of time ranges as `trackingItems`. This misleads anyone reading or setting ad fields. The names should describe their contents, and behaviour must stay the same.

In AdBuilder, the field typed `Ad2.MoatInfo` is called `playbackConfig`, and the `List<Ad2.TimeRange>` is called `trackingItems`. The builder passes both positionally into the constructor. Ad2 has the same kind of mismatch: `style` is an AdKey, `resourceRef` an ImpressionTrigger, `featureState` a LifetimeType, `contentType` a PlayerType, `nativeLayout` a TimeRange and `soundConfig` a RedirectType. I'm renaming them after their types and roles: `moatInfo`, `timeRanges`, `frequencyKey`, `triggerType`, `lifetimeType`, `playerType`, `playRange` and `redirectType`. In the builder, `timeRanges` then lines up with Ad2's existing `timeRanges`, and `triggerType`/`lifetimeType` line up with the builder fields of the same names.

This is a pure rename. Argument order and types stay exactly as they are, so the arguments still bind to the same constructor parameters. These are public fields, so other code that reads `playbackConfig`, `trackingItems` or the old Ad2 names still needs a look and must be updated. A test should build an Ad through AdBuilder and check that the MoatInfo and the time ranges end up in the expected Ad2 fields.